Group editing still reads app identity from the old per-feature app item. The app list and its toggles now use a single shared app model, app.model.AppItem, whose id accessor differs. As a result, adding apps to a group, creating a new group with selected apps, and pre-selecting the apps already in a group need to use that shared model's identifier. Group membership must keep matching the apps the user actually picked.

In AddEditGroupFragment, three places read an app's identity through appItem.getAppId(). The first builds GroupApp rows when apps are added to an existing group. The second builds them for a newly created group under newGroupId. The third checks groupAppIds.indexOf(...) to mark which apps start out selected. Related code is moving to a shared app.model.AppItem, with accessors like getName(), isSaveNoti() and isBlockNotification, and the identifier on that model is getId(). So the getAppId() calls need to become getId() for this fragment to stay consistent.

The fix is only a rename. The selection logic, the isSelected() checks and the group id handling stay as they are. I probably need to confirm that this fragment's AppItem import points at the shared model, and that getId() returns the same value GroupApp.appId held before. If it does not, existing group rows would no longer match. A test should load a group whose app ids are, say, [3, 7] against apps 3, 5 and 7, and check that only 3 and 7 come up selected. It should also check that saving writes GroupApp rows carrying those same ids.